On the home screen, an advert row with five images ignores taps on the fifth image. The other four open their targets, but tapping the fifth does nothing, so that advert can never be reached. The fifth image should open its target just like the first four.

The home screen test should also check this and more of the screen. It should confirm that advert rows actually draw their images at a real size. It should confirm that the top bar starts in the first carousel page's colours. The check that pull-to-refresh keeps the carousel page should not depend on the carousel's own timing.

In AdvertViewGroup, each advert row inflates a view and sets image URLs on its slots. The fifth slot gets a path only when the data has a fifth entry. Click listeners then go onto imageAdvert1 through imageAdvert4 using AdvertItemClick1 to AdvertItemClick4, even on slots that are hidden. The comment next to them says plainly that the fifth slot never gets one. So the image is drawn, but there is nothing behind it. That omission is the whole cause of the dead tap.

The existing pattern is one small subclass per slot, each passing its index to the shared AdvertItemClick base along with the data, the group and advertModels. I'll follow that pattern with AdvertItemClick5 passing index 4, and attach it next to the other four. I could write an inline listener, or rework the five slots into a loop. Either would break with how the neighbouring slots are wired. A loop would also change code that already works just to fix one slot, so the matching class is the smaller and clearer step. I'll also drop the now-false half of the comment.

One edge case is that listeners go onto hidden slots too. A row with only one image will still have a listener on its fifth slot. That is harmless while the slot is hidden. Whether the base class copes with an index beyond the row's data is something I still need to check in AdvertItemClick, since the other slots already rely on it.

In the home fragment test, I'll pin the fix by tapping imageAdvert5 in the second row of adContainer2's advertLl. I'll expect SNActivity, which is probably where the fixture's fifth entry leads. I'll also check that the fixture's rows, one of one image and one of five, give two children in advertLl. The first row's imageAdvert1 should get a drawable, waited for with idleUntil, and a height above zero. That guards against images that load but collapse to nothing.

The top bar's GradientDrawable should hold the first carousel page's two colours, #E53935 and #FB8C00. The refresh check turns the banner ViewPager to page 1 and then expects the page to survive the refresh. If auto-play turns the page while the answer is still coming, that check becomes timing-dependent. So I'll call first.stopPlayBanner() before setting the page. The new assertions need imports for Color, GradientDrawable, ImageView, SNActivity and assertArrayEquals.